The project's checked exception type is being renamed from NodeException to ChainedException, and TreeLoader still catches, declares and reads the static counter from the old type. Every method and catch block in TreeLoader needs to use the new name, matching the surrounding classes, so the project compiles again.

TreeLoader's listener callbacks and load logic wrap calls to insertPath in try/catch blocks that catch NodeException and print the stack trace. insertPath itself declares throws NodeException and reads NodeException.counter into a local. Other classes such as FileOrUrlResource, Descriptor, ValueCell, ResultReader, TreeContentView and ParamEntry now throw and declare ChainedException. Because of that, these references to NodeException fall out of step with the rest of the code. Once the old type is gone, this file will not compile.

The fix is a straight rename in place. It covers the four catch clauses, the throws clause on insertPath, and the static counter read. I keep the handling the same, so each catch still just prints the stack trace. I do not widen any catch to Exception, because that would also swallow unrelated failures. The counter read assumes ChainedException carries the same static field the old type had, which I should check. The Descriptor constructor still reads NodePath.counter, so that is a separate reference to leave alone. A test only needs to confirm that the project builds and that a malformed path passed to insertPath still reaches a catch block instead of escaping.